Each place that styles the calendars casts the result of getCalendarPainter() to InnerPainter. That happens in both timetable fragments and in the meeting calendar view. The wanted outcome is that the compiler checks the painter type, with no cast. Today a wrong painter type fails only at runtime, and the surrounding try blocks swallow the error, so styling is silently lost.

In this fragment the painter is cast to InnerPainter in two places. The first sets up miui9calendar with TYPE_MONTH_WEEK_TIME, the pre-month color and nowLocalDate. The second hands the point list to the painter before notifyCalendar. Both sit inside try blocks. If the cast ever failed, the ClassCastException would be caught, and the calendar would keep its default style or show no points, with nothing visible to say why. TimeTableOneFragment and MyCalendarMeetView use the same cast, so I will change all three together.

I could keep the casts or guard them with instanceof, but that still checks the type only at runtime. Assigning the result straight to InnerPainter compiles only if getCalendarPainter is declared to return InnerPainter or something compatible, probably through a narrower or generic return type on the calendar class. I still need to confirm that declaration, and whether any calendar is ever given a different painter. The try/catch blocks stay as they are. A test should check that the week-type settings and point markers still reach the painter and appear after notifyCalendar.